Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) or (Button). The project's build setup probably already infers the type, so the IDE and lint flag these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. The app should read cleaner and build without these warnings, with no change in behaviour.

In DashboardFragment's onCreateView, scoreTextView, distanceTextView, speedTextView, timeTextView and dashboardButton are each assigned from rootView.findViewById with an explicit cast. findViewById in the support/API level we compile against is probably generic, returning the type the assignment target expects, so each cast is redundant. I am dropping the casts and leaving the assignments to infer the type. The same pattern shows up in SettingsFragment, TripArrayAdapter, WorldArrayAdapter, AchievementsFragment and ProfileFragment, so I am sweeping those too. In ProfileFragment I am also importing ProfilePictureView so I can drop the fully qualified name and rename the terse ppv. In startTrip I am folding the one-use message local into the Log.d call. The logged text does not change.

The risk is type inference. Plain assignments to typed fields or locals infer cleanly. The WorldArrayAdapter multi-declarator TextView line also infers from the declared type. None of the lookups are passed straight into an overloaded method, where inference could become ambiguous. The change only removes casts, so a wrong view type still fails at runtime exactly as before. There is no behaviour to test. A clean compile and a quick check that the dashboard, settings, profile, achievements and list screens still inflate are enough.